In the market and shop goods lists, when a sort or reload request fails (for example, when the server cannot be reached), the rows already on screen stay visible, but tapping one no longer reliably opens that item's details. It may open the wrong item or fail outright. This affects the all-goods list, the category goods list, and the shop page with its goods tab. Users expect any row they can see to open its own details, whether or not the latest request succeeded. Tapping the "load more" footer should still do nothing.

Each of these activities handles a row tap the same way. It treats positions 1..size as goods and size+1 as the footer. The size comes from mALLList.size(), and the item is fetched with mALLList.get(position - 1) before its gsId (and spcId in the BXJC screens) goes into the intent. That only works while mALLList matches what the adapter shows. A failed sort or reload probably clears or replaces mALLList without refreshing the adapter. The visible rows then no longer line up with the list the click handler reads, which gives the wrong SID or an out-of-range index.

One option is to change every failure callback so it leaves mALLList untouched. That would mean finding each request path and its error branch, and any future path could break the link again. Instead I will make onItemClick read from what is on screen. The footer check compares against mAdapter.getCount() + 1, and the item comes from mAdapter.getItem(position - 1), cast to that screen's row type: BXJCGoodsListData, BXJCShopData or ShopGoodsListData. This relies on each adapter's getItem returning the row object, which I still need to confirm for each adapter. The position-1 offset and the footer position stay as they are.

Tests should pin down the user-visible behaviour. Load the list, stop the server, and trigger a price sort or a goods reload. Wait until the progress dialog is no longer showing, then click a known row and assert the SID of the started detail activity. For the market screens that means the all-goods sort, the shop goods reload, the category sort and the shop price sort, using the known SIDs 101 and 102. The shop-side tests should do the same with their own lists.